Several capture flows lose or double-count work. A badge scanned for an event whose barcode delimiter is two characters long, and whose last field is empty, is rejected with an error toast when it should parse as four values. Tapping a Notes or free-text follow-up row that already holds text wrongly adds it to the chosen actions. Tapping Home while a photo is still being processed, or while a typed lead is being queued, can lose the photo or the lead. Recreating the submit confirmation screen counts its card twice. Each of these should behave correctly and be covered by tests.

These are separate faults in the capture path. I want each fixed and pinned by a test that drives the real screens, so a later change cannot quietly bring one back. Most of the tests belong in CaptureTest, next to the existing scan and follow-up checks.

For the barcode, the existing scan test already checks a parsed badge for event 101. I extend it: go home, set that event's delimiter to "::", and scan "Nia::Reyes::Initech::". The badge ends with an empty field, but it still has four values, so the parse must not fail and no toast should appear. The splitting code probably uses something like String.split, which drops trailing empty strings and reads the delimiter as a pattern. That gives three values and the format error. The parser needs a look so that it splits literally and keeps trailing empties. The test asserts that ShadowToast has no latest text.

For the follow-up adapter, I build a FollowUpActionAdapter around a single action of type "notes" with no children. DataHolder's current note is set to "Call in May". Clicking the row, both by position and by action, must leave getSelectedActions empty. The note text lives in DataHolder's current note, so the row should open or edit it and never be toggled into the chosen list as if it were a plain action. Free-text rows probably share the same branch.

Leaving mid-work is the subtle one. Photo processing and lead queuing run in AsyncTasks. If the user taps Home first, the fragment is detached by the time the background work or its completion runs. Any getActivity() call there then returns null, and the save is dropped. I can reproduce this with ShadowPausedAsyncTask.overrideExecutor: hold the submitted runnables, tap capture and then Home, restore the executor, run what was held, and let BackEnd idle. The saved image path must then be a real file. For the lead, I add a contact, step through topics and actions, tap Home while the queue work is held, then release it and run the started queue service. The server must then have the "Leaving" contact with company Globex. In FollowUpFragment, the application context should be captured on the UI thread when the operation is chosen, and used by the queued manual save, edit and resubmit code in place of getActivity(). Other screens that queue work that way need the same check. Checking isAdded before queuing is the wrong fix, because the user has already committed the lead and it must still be saved.

For recreation, I read the processing counter from DataHolder, capture a card, use it, step through to SubmitConfirmationFragment, call controller.recreate, and reassign home. After idling, the fragment is still current and the counter has gone up by exactly one. The confirmation screen probably queues its card in a lifecycle callback that runs again when it is restored. The queuing should happen once per submission, not once per creation, likely by remembering in saved state that it already ran.

Edge cases to keep in mind: the test restores the executor before running the held tasks, so tasks those runnables start run normally. The processing counter could be touched by the recreated activity's own startup, which is why the test compares against the value read first instead of a fixed number.